Downloading a bought video class's handouts has no end-to-end check. A student who owns a class can open its courseware list, choose every handout, and start the download. Each handout should then be saved to the download folder and show up under the finished section of the download manager's courseware tab. Only lesson videos are exercised now, so a regression on the handout path, especially with more than one handout in flight, would go unnoticed. Wanted: the full flow, from buying to listing, is covered for a class with two handouts.

The download test class currently drives one journey. A free class's lesson is downloaded from the course download screen, and the download manager is opened. The helper videoPage then scans the manager's support fragments for a DownloadVideoFragment, and the test waits for its download_rv to show the finished section "2". Handouts reach the same manager by a different route: class detail, courseware list, edit mode, select all, download. Nothing checks that route, and nothing checks that two concurrent handout jobs both end up listed.

I want a test that follows the student's real path. It grants WRITE_EXTERNAL_STORAGE and adds an order for course 1 to the stub API's "orders" array with status "1", so the class counts as bought. It opens the main screen on tab 2, taps the first course, and waits for the detail title to read 高一物理力学精讲. Then it taps courseware_tv and waits for two rows in activity_course_ware_list_rv. It taps right_tv to enter selection, activity_course_ware_list_download_all to select everything, and activity_course_ware_list_download to start. Following the started activity lands on the download manager.

The manager hosts both a video page and a courseware page. Rather than write a second near-copy of videoPage, I'll generalise it into page(manager, type) and match with type.isInstance. The existing video test then calls it with DownloadVideoFragment.class. Its failure message names the missing fragment's simple name, so a failure still says which page was absent. A separate coursewarePage method would duplicate the loop for no gain.

The assertion must wait for all of it together. The courseware page's download_rv has to hold only the finished section "2", and the list has to contain both "第1讲讲义.pdf" and "第2讲讲义.pdf". If only one handout finished, or one were stuck in progress, the wait would time out instead of passing on a partial state. Checking both names is the point: a single handout would not catch jobs clobbering each other. After that, I compare the length of the second handout on disk in LiuxueDownload against stubs/server/files/handout2.pdf. That proves the bytes actually landed, not just a list entry. The file on disk is named "第2讲讲义.pdf.pdf", which is how the app composes the name today. It's unclear whether the doubled extension is intended, and the test only mirrors the current naming. I'll note it for a follow-up rather than change it.

Other pieces have to exist for this to run. The stub server probably needs class 1's courseware listing with two entries and their download URLs. It also needs handout files in stubs/server/files, at least handout2.pdf, served to the download job. The contains helper used on the RecyclerView needs a look. If JobTest or this class doesn't already provide a text search over the list's rows, I'll add one. TextView and DownloadCoursewareFragment need imports, and the class doc should mention handouts alongside lessons.

Edge cases: the order must be added before mainScreen opens, otherwise the detail screen may treat the class as unbought and hide or block the courseware download. Waiting on the title before tapping courseware_tv keeps the tap from landing before the detail has loaded. Waiting for exactly two handout rows keeps select-all from running against a partly filled list.